The price-cache methods on AppPrefs say "Sky" where they mean "SKU": getCachedSkyPrice and cacheSkyPrices, and the doc comment repeats the typo. This misleads anyone reading the billing and filter-list code. They should be named for SKUs, with behaviour left exactly as it is.

AppPrefs keeps store prices in a SharedPreferences file called "cachedSkyPrices". One method replaces the whole cache from a list of sku/price pairs. The editor clears before the puts, so an empty list empties the cache and a repeated sku keeps its last price. The other method returns the cached price for a sku, or null. Both methods are misspelled "Sky", and the doc comment on the getter points at the misspelled setter. I'm renaming them to getCachedSkuPrice and cacheSkuPrices and fixing that comment.

I'm deliberately not renaming the "cachedSkyPrices" preferences file. Changing it would orphan the prices users already have cached until the next billing refresh. The callers need updating: BaseBillingActivity, which writes the cache, and FilterAdapter, which reads it and falls back to the unpriced text on null. I should grep for any other callers. A test should check that prices written before the rename can still be read afterwards and that an unknown sku still returns null.